The layout adjusters for the style popup, the link dialog and the settings menus all implement the same layout-applier interface, but each names its entry method differently. They also call the shared icon-styling helper under three different names, and one class imports that helper from a different package. As a result, code that goes through the interface cannot reach every adjuster the same way, and the project does not build cleanly. Each adjuster should answer to the interface's single method, and all of them should style icons through one consistently named helper. Layout behaviour must not change.

StylePopupAdjuster implements LayoutApplier. It currently exposes its work as adjust(View, int), marked @Override. When the layout id is R.layout.b_style_popup, it finds each format button (noformat_w, strike_w, bold_w, u_w, italic_w, sb_w, xb_w). For each one it calls ViewUtils.prepareImage, then sets the width to MATCH_PARENT and the height to 36dp scaled by AppSettings.density, and it sizes the separator lines between the buttons. The sibling classes do the same kind of work under other names. LinkDialogAdjuster also uses adjust and prepareImage. NestMenuSetBinder and NestMenuSet2Binder use initLayout and ViewUtils.setupIconView. TitleBar calls applyIconStyle and imports ViewUtils from com.selrara.fiinote.util rather than com.selrara.fiinote.widgets.

The root problem is drift. One interface is meant to give the inflater a single call for adjusting any layout, and one helper is meant to give all icons the same treatment. Each caller has ended up with its own spelling. Because every implementation carries @Override, at most one of adjust and initLayout can match what LayoutApplier actually declares, so some of these classes probably fail to compile as they stand. Settling on one method name, apply, and one helper, ViewUtils.styleIcon in the widgets package, makes them uniform. I'll confirm that the interface and the ViewUtils class themselves end up declaring exactly those names.

I could instead keep the old names as aliases or default methods that forward to the new ones. That would hide the mismatch rather than fix it, and it would leave three spellings of the icon helper for future code to copy. Because every caller is inside the project, renaming them all in one pass is cheaper and leaves nothing ambiguous. In this file the work is purely mechanical. The method signature changes, and each of the seven prepareImage calls becomes styleIcon. The layout-parameter logic, the 36dp heights, the layout-id guard and the comment about the first button keeping its layout top margin all stay exactly as they are.

Some other spots need care. In NestMenuSet2Binder, a comment next to set_page_breaks still says the padding call "runs after setupIconView". That wording should follow the new helper name, or it will mislead readers. In NestMenuSetBinder and NestMenuSet2Binder, padding set after the helper call still has to override whatever the helper sets. That holds only if styleIcon behaves the way the old helpers did, so I'll check that the unified helper does what all three old ones did. Other code probably invokes the old method or helper names, such as the inflater that dispatches to each LayoutApplier, and every such site needs updating. Elsewhere in the same set of changes, callers move to renamed members like historyManager and isTextMode. Those are separate renames, but they must land together for the build to pass.

A test should inflate R.layout.b_style_popup and call the adjuster through the LayoutApplier interface. It should check that each of the seven icons gets the icon styling and ends up MATCH_PARENT wide and 36dp tall at the current density. Passing an unrelated layout id should leave the view untouched. A similar check on the link dialog and the two settings binders would confirm that the interface reaches them all and that the right-side 5dp padding survives the helper call.